Several fragments carry misspelled identifiers. There is a boolean field named downlaodStarted and a private helper named setUSerActionStateIfNeeded, and both names are copied across WaitingFragment, AcceptFragment and EnterEmailFragment. The misspellings make the code harder to search and read, and they invite more inconsistent names. Rename them to correct spellings everywhere they appear, without changing behaviour.

In WaitingFragment, the download callback resets the flag downlaodStarted to false in both its success and failure paths. On success it also passes the response body to setUSerActionStateIfNeeded, which logs the callback and adjusts the pause/user state according to the game state. AcceptFragment has the same field and method names, and EnterEmailFragment declares the same misspelled field. Nothing is broken at runtime. The problem is the typos in the names: "downlaod" and the stray capital in "USer". I rename the field to downloadStarted and the method to setUserActionStateIfNeeded. This is a pure rename, so the logic stays as it is.

Both identifiers are private, so each fragment's rename is self-contained. I still update every declaration, assignment and call site in all three fragments together so the spelling stays the same across them. Other files in the project probably contain the same copied names, so I should search the whole codebase for "downlaod" and "setUSer" and catch every occurrence. No new test is needed. The check is that the project compiles and that the existing download and state-handling behaviour does the same as before.